Saving a record on the record-entry screen sometimes crashes the app when it runs from the commercial-work flow: after a successful save and return, it calls back to refresh a list that may not be listening. Each save also builds a new network request queue. Saving should finish without crashing and reuse the app's shared networking setup.

In GrabarPartidaFragment, the success branch for the "TRABAJO_COMERCIAL" menu dismisses the loading dialog, calls mActivity.onBackPressed(), and then calls listener.updateList() without checking for null. When the fragment was opened without a listener set, that call throws a NullPointerException right after the save succeeds. The user sees a crash even though the data went through. I'll guard the call with a null check. That way the back navigation still happens and the list refresh only runs when someone registered for it. Other menu values go through limpiar() and are not touched.

Both request methods also call Volley.newRequestQueue(mActivity) every time they send. That creates a fresh queue, with its own cache and dispatcher threads, on every request. I'll switch both to GenericUtil.colaSolicitudes(mActivity) and swap the Volley import for GenericUtil. I assume that helper returns the shared queue, but I still need to confirm it. A test should open the fragment under TRABAJO_COMERCIAL with no listener, trigger a successful save, and check that there is no crash and that back navigation happens.